Our SDK core carries its own in-house null-check and equality helpers (Preconditions, NullChecks in the zz package), which duplicate what the Kotlin standard library's internal intrinsics already provide. We want every call site, starting with the ApplicationUser builder, to rely on the Kotlin helpers instead. That gives us one consistent set of argument checks and less private utility code to maintain.

Right now each setter on ApplicationUser.Builder (gender, userId, email, phoneNumber, other) calls Preconditions.checkNotNull with the parameter name before assigning the field. Elsewhere in core the same pattern repeats. Receivers, ZennenixSdk's static entry points and the activities' injected components all use it, and the activities also call NullChecks.throwNpe or throwUninitializedPropertyAccessException. Those helpers mirror kotlin.jvm.internal.Intrinsics, which has the same method names. I can therefore swap the imports and calls one for one, with the same arguments and message strings, rather than wrapping or reimplementing anything.

In this file it is just the import plus five call sites. The other files get the same treatment, including Intrinsics.areEqual in the permission loop and merging the separate NullChecks imports. I should check that the Kotlin stdlib is on the core module's compile classpath and that the Intrinsics variants throw the exception types callers expect. Whether the zz helpers can be deleted depends on remaining usages. A test should assert that passing null to each builder setter still throws and that non-null values still get stored.